In the goods picker that opens from a new sales order, goods already on the order start out checked. That part works. The problem is that if I uncheck one of them and then search, it comes back checked after the results load, so the picker returns it to the order anyway. And if the picker's query fails, the goods already on the order are not handed back when I confirm, so they can drop off the order. Unchecking should stick across searches, and a failed query should still return the goods the order already had.

AddGoodsActivity reads the goods already on the order from the "salesOrderData" extra into mSalesOrderList. The comment there says they are merged into the picks on every response. That merge happens inside the parts-query response handler: after each goods entry is converted into a ListBean, a loop puts every entry of mSalesOrderList into mCheckedAllMap under its id. mCheckedAllMap appears to hold what is picked, and it probably backs both the checkbox state and the "addGoodsList" result returned on confirm.

This causes both symptoms. Because the merge runs on every response, anything the user unchecked is put back into mCheckedAllMap as soon as a new search answers, so the checkbox shows checked again and the item is returned. Because the merge runs only on a response, an error such as errCode 2000 probably never reaches it, so mCheckedAllMap never holds the order's goods and confirming returns nothing for them.

The fix is to merge once, in the setup that reads the intent, right after mSalesOrderList is filled, and to drop the loop from the response handler. After that, the user's toggles are the only thing that change those entries. I considered keeping the loop and filtering out ids the user had unchecked. That would mean keeping a second set in step with the map, and it still would not cover the failure path. Seeding once fixes both cases and makes the code match a corrected comment. One thing still needs a look: whether getSerializableExtra can return null here. The new loop calls size() on it during setup, where before it was only reached after a successful response. The tests always pass the order's list, so they do not answer this.

Other places probably need nothing. The paging comment about page 1 replacing the list and later pages appending describes mGoodsQueryList, not the checked map, so new pages should not undo the user's picks. I should still confirm that the adapter reads its checked state from mCheckedAllMap by id rather than from a flag on the bean, or the unchecked state will not survive the item being rebuilt by a new search.

I am adding two tests to NewSalesOrderActivityTest. In the first, the order has one good, the picker opens, and the first row's cb_item_add_goods_checked is checked. Clicking the row unchecks it, and the user types "OF1" into et_content. The test checks that the last parts-query request carried "OF1", so a new search really happened. Then it checks that the row's checkbox is still unchecked, and that confirming through the title bar's right_layout returns an empty "addGoodsList". In the second, the backend answers parts-query with an error. Confirming straight away must return exactly one item, with id "P1".